In the barcode-parsing code for scale-printed 13-digit codes, the flag that records whether a product's unit is a weight unit has a misleading name in ProPoolSuper, and an unclear, different name in ProPoolRetail. Readers can't tell what the flag means when reading the amount-versus-count and kilogram-scaling branches. Give it one clear, consistent name in both places without changing behaviour.

In ProPoolSuper the result of ProductUtils.isUnitOfWeight(unitName) is stored in isUnitNameVail. The name reads like a validity check on the unit name. The value actually answers "is this a weight unit". It is used in three places. It forces the 13-digit field to be treated as an amount alongside parseIs13CodeIsPrice. It triggers scaling of the kilogram value into 斤, 两 or 克. It decides whether num takes weightWithKg. ProPoolRetail has the same flag under is_weight_zhenXIanShiWei, whose meaning is unclear, and uses it in the same three roles.

I'm renaming both to isWeightUnit, which matches the comment "是否称重规格" and the helper it comes from. I'm only renaming, not pulling the shared 13-digit parsing into a common helper. The two classes differ in details such as out_item_number versus theRealLooseNumber. Merging them would mean checking behaviour, which is more than this cleanup needs. All three uses in each file must be updated, or the code won't compile. Behaviour stays the same, so existing parsing tests should pass unchanged. A useful test would pin a weight unit like 斤 against a non-weight unit for both code lengths.